The relation-loading code in the DAO implementation collects related rows in a keyed map type before it fills in each result row. That type is constructed with a null argument, and it is not the standard collection the rest of the Room-style data layer expects for long-keyed relation lookups. The sibling query task in the Java layer has the same pattern. The relation buffers should use the standard long-keyed sparse array from androidx, so that library list queries and other multi-relation queries build their related collections the same way everywhere and no longer depend on that bespoke map.

Each query method here prepares a statement, binds its arguments (for example `libraryListId` at index 1), and then creates several relation buffers named `_collectionRelation` through `_collectionRelation_4`, or up to `_collectionRelation_3` in one method. In the first pass over `_stmt.step()` it stores each row's key from column 0 with a null placeholder, then reads `_tmpKey` from that same column. Every buffer is built as `KeyedRelationMap(null)`. It is unclear what that null argument means, and that type is the odd one out compared with what the generated relation helpers normally work with.

The buffers are keyed by a Long, the id from `getLong(0)`, and hold nullable values that get filled in later. That matches androidx `LongSparseArray` exactly: `put(long, value)` accepts null values, lookups by long key avoid boxing, and it is the collection Room's relation fetch helpers are written against. Moving to `LongSparseArray<Any?>()` needs only a single import of `androidx.collection.LongSparseArray`. The `put` calls keep the same shape, so the loop bodies can stay as they are. I could keep `KeyedRelationMap` and wrap it, but that keeps a second abstraction around for no benefit. A `HashMap<Long, Any?>` would also work, but it boxes keys and diverges from the helper signatures.

The same substitution has to happen in the Java `EntityQueryTask`, where `_map`, `_map_1`, and `_map_2` are created the same way. There I use the fully qualified `androidx.collection.LongSparseArray` with a raw constructor. The downstream code that reads these buffers, the relation fetch calls and the `get` on the key, still needs a look. Its parameter types have to accept `LongSparseArray`, otherwise it will not compile. Any leftover references to `KeyedRelationMap` should probably be removed once nothing uses them.

Two edge cases matter here. Duplicate keys in the first pass just overwrite the null placeholder, which is fine. A key with no related rows has to come back as an empty collection, not as a missing entry. A test should run a library-list query where some items have several related rows, some have none, and the same key appears more than once, and then check that every relation list is filled in correctly. It should run the raw-query variants too, so the four-buffer and five-buffer paths are both covered.